The overrides of onResponseSuccess across the app name their last two parameters inconsistently: other, o1, extra, body, compareType, and hasMore, isFirst, useCache, nextPage, tokenExpire. Some of these names hint at the wrong meaning. They should all read as tag and isCache, so each callback says plainly what it receives and readers are not misled.

In BabyDynamicFragmentNew, both anonymous UiResponseListener subclasses override onResponseSuccess and name the third parameter other. One is in the menu request, the other in requestData. Each passes it straight to super along with result, message and cache. Neither body reads that parameter, so the name only matters to readers. Elsewhere the same slot is called o1, extra, body or compareType, and the boolean is called hasMore, isFirst, nextPage or tokenExpire. These names suggest paging or auth semantics that the callback probably does not carry. Judging from the names the overrides converge on, the boolean seems to mean the result came from cache and the Object is a request tag.

I'm settling on tag and isCache everywhere. Here that means renaming other to tag in both overrides. This file already uses cache for the boolean, so I leave it. It is only a parameter rename: Java overriding ignores parameter names, so behaviour, the super calls and the null-result handling all stay the same. The same rename has to be applied in the other listeners, including onResponseFailure where it takes a tag. No new test is needed; compiling is enough.